The network-state helpers in NetworkUtils crash when the device has no Wi-Fi or mobile radio. Checking connectivity on a Wi-Fi-only tablet or a phone without Wi-Fi throws a NullPointerException. The helpers should report "not connected" there instead of crashing the caller.

Today isWiFiEnabled and isMobileNetworkEnabled each ask ConnectivityManager.getNetworkInfo for a single network type and call isConnected on the result without checking it. getNetworkInfo returns null when the device does not support that network type, for example a tablet with no mobile radio, so these calls throw. Either helper is meant to answer a yes/no question, so a missing interface should simply mean false. I am adding a null guard before isConnected in both methods. I am not rewriting them onto the newer NetworkCapabilities API, because that would widen the change and could shift behaviour on older platform levels.

Callers keep the same boolean contract, so nothing else should need to change. Whether any caller treats false as "radio absent" versus "disconnected" probably still needs a look. A test should mock a ConnectivityManager whose getNetworkInfo returns null for TYPE_WIFI and for TYPE_MOBILE, and check that each helper returns false without throwing. It should also check that the existing connected and disconnected cases still return true and false.